Callers throughout the codebase look up dependencies from the component registry through an accessor named `from`, in both Kotlin and Java. Call sites should instead use the registry's `get` accessor consistently. That includes EnrollmentController, the disassociation runnable, the root-detection factories, the discovery client provider, the check-in classes and others. The aim is one uniform lookup name across modules, so the old name can be retired without leaving stragglers. Behaviour must not change: every lookup should return the same component it returns today.

EnrollmentController fetches SecurityComponent from the registry in two places. Its setup does this to obtain `taskSchedulerAccessor`. The enrollment-start path calls it repeatedly while building the EnrollmentConfig: once each for the enrollment type, label, app name, app version, SDK version, external identifier and extra attributes. It then fetches EnrollmentComponent to call `enrollmentService.enroll`. All of these go through `Components.from`. The comment there says every value is read at call time so that a restart picks up the current settings, nulls included.

The task is a rename of the accessor at the call sites, so I switch each `Components.from(...)` to `Components.get(...)` and touch nothing else. I am tempted to hoist the repeated SecurityComponent lookups into one local. I won't, because it would change the per-call read pattern the comment describes and mix a behavioural change into a mechanical one. The same conversion applies across the other callers: DeviceDisassociationRunnable, UdsRootDetectionManagerFactory, RemoteManifestRootDetectionManagerFactory, DiscoveryClientProvider, PingCheckinListener, PingCheckinProvider, RiskyConfigHolder, UdsDetector, ThreatPollCommandExecutor and the SlashDevScan classes. There are probably more elsewhere, so I need to search the whole project for any remaining `Components.from` uses before deciding whether the old accessor can go.

I still need to check that `get` has the same contract as `from`: the same generic class-keyed signature, the same return, and the same failure behaviour when a component is not registered. Otherwise the rename is not purely mechanical. Tests should confirm the enrollment config still carries the values from SecurityComponent at call time, that `enroll` is still invoked on the EnrollmentComponent's service, and that mocks or fakes registering components still resolve through the renamed lookup.